The course picker reports every selection as a home-screen category change, whoever opened it. When a user picks a course from the feedback screen, or while setting an exam reminder, their own screens never receive the choice. The feedback class label stays empty and the reminder has no course. The picker should hand the chosen course back to the screen that opened it. Feedback and the exam reminder then get their course, and the home screen behaves as it does today.

Today, when a child item in ClassifyFragment's list is tapped, the code always posts a ClassifyEvent with the cid, cname and ccode, then finishes the activity. Section headers have a null object and are ignored. Only HomeFragment listens for ClassifyEvent, through onClassifyEvent. FeedBackActivity and the exam-reminder setting screen probably wait for ClassSelectEvent and SetTimeEvent, but nothing in the picker ever posts either one. So picking a course from those screens does nothing visible.

The caller already marks the intent when it opens the picker: the feedback screen puts "反馈" under BaseActivity.INTENT_TAG. I'll read that extra from getActivity().getIntent(). "反馈" posts ClassSelectEvent(cid, cname). "设置" posts SetTimeEvent(cid, cname). Anything else, including a missing tag, falls through to the existing ClassifyEvent, so the home-screen path is unchanged. I'm using the tag the callers already send instead of one broadcast event that every listener would receive, so each screen only hears about its own pick. The reminder screen probably sends "设置", and I still need to confirm that. Both event classes need constructors taking (id, name), because today they are only built through Gson. The activity still finishes after posting in every branch.

Tests should drive the real picker rather than posting events by hand. From feedback, click rl_select_class, build ClassifyActivity from the started intent, and tap "船舶操纵与避碰". Assert that the picker is finishing, the label shows that name, and the saved feedback's catid is 112. For the reminder, picking the same course should fill tv_test_course. CoursesTest.row has to become public so these other test packages can use it.